The courseware screens and similar list pages each use their own names for the same view callbacks: one has loadCourseWares and showCourseWares, another showList, another loadCourses and showLessons2. They also open screens through several different helpers. That makes the shared list-screen contract hard to follow, and presenters can't be written against one shape. The public courseware list should follow the common convention, with loading and data delivery named like the other list screens, and should use the shared page-opening and courseware-viewer navigation. What the user sees and can do must not change.

Today the public courseware list fragment refreshes through loadCourseWares(pullToRefresh). That method disables pull-to-refresh and starts a load, and the comment says showCourseWares, onRefreshFinished and showError turn it back on. Results arrive in showCourseWares(CommonCourseWareSearchModel), which replaces the adapter data, or clears it when the model is null, and records the total. The "my courseware" entry opens its activity through openActivity. A tapped item opens the viewer through CourseNavigator.openWatch with WatchMode.SAVE_OR_REMOVE and CourseWareStatus.NOT_COLLECTION. The other list screens are moving to loadData and setData: the private courseware fragment, the arrange list activity, and a new MyCourseWarePresenter that calls view.setData. This fragment is the odd one out.

I rename the two overrides to loadData and setData and keep their bodies as they are. I also point the refresh listener at loadData(true). Renaming through the view interface is the only sensible route. Adding aliases next to the old names would keep two entry points alive, and that is the inconsistency I am trying to remove. Because these methods carry @Override, the view interface this fragment implements must change with it. So must every presenter call to loadCourseWares or showCourseWares, which probably sits in the public courseware presenter and still needs a look. The comment inside loadData still names showCourseWares. I should update that comment so it doesn't point at a method that no longer exists.

For navigation I switch the "my courseware" click to startActivity3, as the arrange list screen does for its settings page. The viewer now opens through AppNavigator.openCourseWareWatch, which the private courseware fragment also uses. The arguments stay the same, including the NOT_COLLECTION status and the null final argument. The CourseNavigator import has to stay, because openSearch still goes through it. I need to confirm that openCourseWareWatch behaves like openWatch for this caller. The private fragment's comment says its call is made for a result. If the shared helper also starts the viewer for a result, this fragment has to tolerate a result it didn't ask for before.

A test should check four things. A pull-to-refresh calls loadData(true) and leaves refresh disabled until a result or error arrives. setData(null) clears the adapter without touching the total. A non-null model replaces the list and sets the total. Tapping an item opens the viewer in save-or-remove mode with the not-collected status, and tapping "my courseware" still reaches MyCourseWareActivity.